The timer screen's Java code cannot work with the timer view model as it stands. It needs to change the timer state directly, reach the application context, and arrange a delayed restart of the routine. That last one backs the cancel dialog's "restart later" option, which right now has nothing it can call. The screen also needs a way to tell "the session was cancelled, close" apart from any other signal the view model might send later. Existing listeners of the close requests must keep working. The aim is for "restart later" to actually bring the routine back after the chosen delay.

Today `TimerViewModel` keeps a private `MutableStateFlow` and hands the screen a read-only `uiState` through `asStateFlow()`. The constructor's `application` is private. `scheduleStart`, which sets an RTC_WAKEUP alarm for "com.bravato.app.ROUTINE_SESSION_START" minutes from now, is private too. The close signal is a private `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, exposed as `closeRequests`. `onSession` emits `Unit` on it when the session disappears while the state is running and not completed.

The need comes from the screen's Java side. `RoutineActionHandler` and `RoutineScreenLambda` update the state with compareAndSet, so they need the state as a mutable flow of the kind they use (the `mq2` type, built with `nq2.a`). The "restart later" task reads the routine id from `uiState.getValue()` and calls `scheduleStart` after the cancel has been sent. So `scheduleStart` has to become public. The context has to be a plain field Java can read, which is why I'm exposing it as `context` with `@JvmField` in place of the private `application`.

I could keep the state read-only and add small update methods for each Java caller. But those callers already do compareAndSet loops against the flow itself, and wrapping each one would mean changing all of them. I'd rather expose the same `state` object as `uiState`, so there stays one source of truth. The timer's own `state.update` calls and the Java compareAndSet calls then both go through that single flow.

For the close signal, I want a general `events` flow of `Any` carrying a dedicated `SessionCancelled` object rather than `Unit`. That way the screen can match on what it got, and later kinds of event don't need another flow. `closeRequests` stays as the same flow so current collectors keep receiving. Its element type widens from `Unit` to `Any`, though, so any collector that compares against `Unit` still needs a look.

On edge cases, the condition for closing stays exactly as it is: running and not completed. A finished routine keeps its summary and does not close the screen. Replay is zero, so an event emitted with nobody collecting is simply lost, the same as before.

`scheduleStart` keeps its request code of 970000 plus the routine id and `FLAG_UPDATE_CURRENT`. Picking "restart later" twice for one routine therefore replaces the pending alarm rather than stacking a second one. Because the task sends the cancel and then schedules, I should check that the cancel's arrival at the service doesn't clear that alarm.

Other pieces have to move with this. `TimerUiState` gains `restartCount` and `maxRestarts`, along with a static copy entry the Java calls with a keep-mask. The restart task calls into the view model. The `Start` Robolectric harness grows to run what the app launches.

A test should check the following:
- Cancelling a running session from elsewhere emits `SessionCancelled` and the screen closes.
- A completed session does not close.
- "Restart later" leaves one alarm at now plus minutes × 60000, carrying the start action and the routine id, and firing it starts the service.
- A compareAndSet from the Java side shows up to the view model's own collectors.